The file list adapter has a flag named `setSearchMode` that really records whether the current directory has any files, and the browser fragment sets it from `hasFiles()`. The misleading name hides what it does and invites misuse. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

In the fragment, after loading, I call `adapter.setSearchMode(hasFiles())`. When I build the `FileListAdapter` I also chain `.setSearchMode(true)` right after `setType(currentType)`. Both calls pass a "there are files" value, not anything about searching. So the adapter's flag is really a has-files state that carries a search name, and anyone reading the fragment would wrongly think it toggles search. I'll rename it to `setHasFiles` and keep the same arguments, so the state flow doesn't change. The initial `true` stays as it is, probably because the list starts from `navigation.getFiles()` and is later corrected by `hasFiles()`.

The adapter's setter, its backing field and any internal checks on it need the same rename, and so does any other caller of `setSearchMode`. I still need to search the project for those. The chained use means the setter must keep returning the adapter. Since this is a pure rename, the existing tests on empty-state versus list rendering should pass as before. A test could still pin down that an empty directory shows the same view after the rename.